Our paging screens and view models still depend on the old app.profile.ReactionRepository. They should work against the shared data-layer Repository instead, so that everything goes through one repository and calls its API under their current endpoint names. That keeps the code compiling and consistent.

PerfListViewModel takes a ReactionRepository, passes it to BasePagingViewModel, and loads its pages through repository.api.getTutorials(filter, pageSize, page). The Koin factories and the other view models (FavoritePerformancesDataSource, ReactionsViewModel, NotificationsViewModel) are wired to the same type. The shared com.fenvitix.gsc.data.repository.Repository now plays that role. Its API names the tutorial search searchTutorials, and the favourites call becomes searchFavouritePerformances. So I swap the import and the constructor parameter type here, and rename the call.

The filter string, including its trimEnd(';'), stays the same, and so do pageSize, page, and the mapping into PagingSource.RangeResult. One open question is argument order. My inference is that searchTutorials still expects (filter, pageSize, page), because the favourites call keeps page before pageSize. I need to check that against the API. The factories must resolve Repository from Koin, so some module probably still has to bind it.

I also notice that PerfListViewModelFactory passes named arguments app and reactionRepository, while this constructor names them application and repository. That needs a look. A test should confirm that a category or tag filter reaches searchTutorials unchanged and that the resulting body maps to the right range.